One-key generation of the annual enterprise income tax return (QysdsnbHandler) runs the year rule-fetch engine, but the detail rows it fetches are never written to the database. The framework only calls deleteData and runEngine, and it has no save step. The old fetched details get deleted, and the sheets that sum the detail entities then find nothing. For example, A100000-1 row 002 reads no 110 details. One-key generation should persist the freshly fetched details so that the draft report reflects them. Callers that save the rows themselves should keep working as they do now.

At present, YearAccEngine.runEngine loads the year rules for each org in "orglist" and runs YearAccGetDataTask on them. The fetched rows only go into saveDetails, and the class comment says the caller saves them. That holds for callers that go through the task-based constructor and then read getSaveDetails. QysdsnbHandler instead registers a plain new YearAccEngine() in its static engineList. The one-key framework calls deleteData and runEngine and nothing else, so the rows stay in memory and are lost. Because deleteData has already cleared the period's fetched details, the detail entities end up empty for that run.

I can't have runEngine always save. The existing callers save the rows themselves, so that would double-save or clash with their flow. Changing the framework to call getSaveDetails would affect every other engine it drives. So I'll make saving a property of the engine instance. I'll add a boolean saves, fixed at construction, and keep the public constructors defaulting to false so behaviour for existing callers is unchanged. A static factory, oneKey(), builds an engine with no task and saves set to true, and QysdsnbHandler switches to it. The null task is fine, since runEngine already guards its progress reporting on task. At the end of runEngine, when saves is true, each batch in saveDetails goes to SaveServiceHelper.save as an array.

One edge case matters a lot here. The engine in QysdsnbHandler is a single static instance reused across runs, and saveDetails is a field that only grows. Without clearing it, a second generation would re-save the first run's rows next to the new ones. So runEngine has to clear saveDetails at the start. That also helps the non-saving callers, because getSaveDetails then reflects only the latest run. Saving happens after the org loop finishes, so a failure partway through the org loop saves none of the batches, though each batch is still saved in its own call. Empty batches should be harmless to save. I'll also update the class comment, since "the caller saves them" is no longer always true.

The test should run the draft-report job twice. It needs to show that the second run deletes the first run's saved A100000-1 detail (id 8901) and saves the 110 detail again with amount 200000.5 and adjustamount 0. It also needs to show that sumamount is updated, that exactly one detail row remains, and that row 002 of A100000-1 reads fetchamount and amount of 200000.5. The single remaining row also confirms that saveDetails doesn't accumulate across runs.